The sprite class no longer matches the rest of the game, so the build fails. Callers now use names such as `Sprite.load`, `dispose`, `isEmpty`, `frameWidth`, `setMode`, `endFrames` and `draw`. They also expect the renderer's buffer and position fields and the midlet's canvas under their current names. Separately, trimming the sprite pool between screens only runs the garbage collector. Every slot stays occupied, so memory from one screen carries over into the next. The class should compile against its callers, and trimming should free the slots loaded above the requested level.

Sprite is a fixed pool of slots. Each slot holds either one image or an array of frames, and `obtainSlot` hands out free slots. A static `currentStamp` is set through what is now `setStamp`. A slot is probably tagged with that stamp when it is taken. The trimming routine near the bottom of the class takes a `level`. It returns early when the pool is null, but otherwise it only calls `System.gc()` and `GameScreen.releaseCaches()`. It never releases a slot, so nothing becomes collectable and the `level` argument has no effect.

The callers have moved on. GameScreen calls `Sprite.trimPool(...)`, `Sprite.setMode(0)`, `Sprite.load(idx, cols, rows, transform)`, `Sprite.load(idx, transform)`, `Sprite.load("/back1.png")`, `Sprite.endFrames()` and `titleImage.dispose()`. GameData calls `frameWidth(0)`. The new `releaseCaches` checks `isEmpty()`. I will rename Sprite's methods to match:
- `getFrameWidth` and `getFrameHeight` become `frameWidth` and `frameHeight`.
- `getWidth2` and `getHeight2` become `getWidth` and `getHeight`.
- `isFree` becomes `isEmpty`, and `release` becomes `dispose`.
- `selectBank` and `clearBank` become `beginFrames` and `endFrames`.
- `createFrames` becomes `allocate`.
- The three `create*` loaders become `load` overloads.
- `setStamp` and `clearStamp` become `setMode` and `flush`.
- `drawAt` and `drawCentered` both become `draw`.
- `drawFrameBottomCentered` becomes `drawFrameAt`, and `drawClipped` becomes `drawCell`.

The overloads differ in arity or parameter type, so nothing is ambiguous: `load(String)`, `load(int,int,int,int)` and `load(int,int)`, plus `draw(Graphics)` and `draw(Graphics,int,int)`. Internal uses have to follow the new names too. The failure path of `load(String)` must call `dispose`.

Sprite also reaches into Renderer and MainMidlet. Renderer's byte buffer, read position, skip routine and image-data writer now go by `mData`, `mPos`, `Skip` and `loadImageData`. The midlet's canvas is `m_canvas`. Those references appear in `beginFrames`, both palette branches of the loaders, the in-place pixel path and `tickProgress`, and all of them must change together. A few comments still say `readPos`. They are harmless, but they should probably be checked.

For the trimming itself, I could have added a separate eviction API. The stamp mechanism already expresses the intent, though: assets loaded under `setMode(2)` for a race should go when the menu asks to trim to 0. So the trimming routine will walk the pool and dispose every slot that is in use and stamped above `level`, and only then collect. Slots at or below the level stay. Free slots are skipped, so disposing twice is not a concern. The loop runs over 64 entries. I need to confirm the pool is always allocated with exactly 64 slots, or the loop will index past the end or miss slots.

Freeing a slot creates a hazard elsewhere. A holder such as `RaceScene.carSprites` keeps a Sprite reference. Once that slot is disposed and later reused, the reference would point at some unrelated asset. GameScreen's `releaseCaches`, which runs after the disposal loop and `System.gc()`, nulls out car sprites that report `isEmpty()` so the next race reloads them. Any other static holder of race-stamped sprites probably needs the same treatment, and I still need to look for them.

A test should load sprites under two different modes and trim to the lower one. The higher-stamped slots should then report empty, and the lower ones should keep their images. Cached car sprites should be nulled only when their slot was freed. Trimming with a null pool must do nothing. A `load(String)` that fails should return null and leave its slot empty.